The Realm model classes, ChargCities among them, list their realmGet$/realmSet$ accessors in no consistent order. That makes the classes harder to scan and compare, and it adds noise to reviews. The accessors should follow one predictable ordering in every model, with no change in behaviour.

ChargCities overrides the interface accessors as one block of getters followed by one block of setters. Within each block, id comes first and charges comes last, with another accessor between them. The other models follow no shared rule. Coupon has id before code, Feedback has rating before comments, and TimeSlots has day before date. Each method only reads or writes its own field, so the order has no runtime effect. It is purely a readability and consistency problem.

I'm keeping the getters-then-setters grouping and sorting each group alphabetically by field name. So in ChargCities, charges moves to the front of both groups and id to the back. The accessor in the middle stays where it is. I'm not merging getter and setter pairs, because that would touch every line and break the grouping already used across the models. The same ordering has to be applied to Coupon, Feedback, TimeSlots and the other models. Since no method bodies change, a test only needs to confirm that everything compiles and that each accessor still reads and writes its own field.